The search results screen can misbehave or crash while a search is still running. A background search thread keeps adding matches to the results list while the UI thread may clear it or remove entries from it at the same moment. The list is not protected against that concurrent access. Results should stay consistent, with no lost entries or concurrent-modification crashes, whenever the user interacts during a search.

Right now `results` is a plain `ArrayList<FileItem>`. The search worker appends to it, the UI thread may clear it or remove from it, and the completion handler walks it with a for-each loop to copy entries into `shownResults`. ArrayList is not thread-safe, so overlapping add, clear and remove calls can corrupt its size or backing array. A structural change during the copy loop can also throw ConcurrentModificationException. The comment says the copy runs only after the worker stops adding, but the UI-side clear or remove can still overlap, and nothing enforces that ordering.

I'll wrap the list with `Collections.synchronizedList` where it is created and change the field type to `List<FileItem>`, which means importing `java.util.List`. That makes each individual call atomic. I'm not adding ad hoc locks around every call site. Iteration is not covered by the wrapper, so the copy into `shownResults` has to hold `synchronized (results)` for the whole loop. Any other iteration over `results` elsewhere in the class, such as in the adapter or in selection handling, probably needs the same lock, and I still need to check those call sites. A field comment will state the rule. A test should run an adding thread alongside clear, remove and the snapshot copy, and assert there is no exception and that the snapshot is consistent.